The photo evidence edit screen throws compiler and lint warnings. One is an import, FileNotFoundException, that nothing uses. The other is a redundant (String) cast in the long-click drag handler. This sits alongside similar warning cleanup in the other edit-job fragments. Behaviour must not change. The goal is less noise so real warnings stand out.

In EditJobPhotoEvidenceFragment the long-click handler builds a ClipData.Item from view.getTag().toString() and wraps the result in a (String) cast. toString() already returns a String, so the cast does nothing and only draws an IDE warning. The file also imports java.io.FileNotFoundException. If no catch or throws clause in the file names it, the import is unused, and I'll confirm that by compiling. FileInputStream, FileOutputStream and IOException stay, because the file-handling code probably still needs them.

Both edits only affect what the compiler sees. The clip item and the ClipData label still come from the tag's toString(), with the same plain-text MIME type. The drop handler reads local state rather than this text, so nothing downstream changes. I'm not touching the getTag() call itself: a null tag would already throw, and this cleanup should not change that. No new test is needed. A build with no warnings, plus a quick manual drag between slots, is enough to check it.